In the stint list, the best-lap row's "fastest lap" label stays on its replacement text after that row is reused for a recording with lap times visible. When a row is rebound, the label should read the layout's original text unless that recording hides its lap time.

TrackBestLapViewHolder overwrites the text of the fastestLapLabel TextView only when recording.hideLapTime equals 1. There is no branch that sets it back. Because RecyclerView recycles view holders, a holder first bound to a hidden-laptime recording keeps that altered label when it is later bound to a normal recording. The label then reads wrong.

I'm fixing this by resetting the label on every bind, just before the hideLapTime check. To reset it I need the original text, and I'd rather capture it from the view when the holder is constructed than hard-code a string resource here. That way whatever the layout defines, including translations, is restored exactly.

A test should bind a holder to a recording with hideLapTime 1, then rebind the same holder to a recording where hideLapTime is null or 0. It should assert that the label matches the inflated default.